ArenaManager's player-save path ends with an empty loop over the mystery boxes. It does nothing and pulls in an import only for that loop. getVariable also builds its scoreboard lines in a variable called `i`. Clean these up so the code reads clearly, with no change in behaviour.

When a player is saved, the ArenaManager method saves their data, removes them from `getDatas()`, and calls `boxManager.savePlayerBox(player)`. It then iterates over `getMysterysbox()` with an empty body. That loop has no effect beyond calling the getter. The `Box` import exists only for it, so I drop both. I could fill the loop in with something per box, but nothing says what it was meant to do. Guessing would add behaviour nobody asked for, so removing it is the honest fix. If `getMysterysbox()` has side effects, removing the call would matter, so I should check that getter still. Probably it just returns a list.

In `getVariable`, the list named `i` reads like a loop index. Renaming it to `lines` is purely local. It still collects `replaceVariables` for each entry of `getScoreLobby()` and returns the list. A test should pin that `getVariable` returns one replaced line per scoreboard entry, in order, and that saving a player still persists data and boxes.